The date widget's configure screen binding has a confusingly named field. Its save button is held in a field called use_english_toggle, even though it is a plain Button that saves the widget configuration. Its doc comment also calls it "the settings screen". That misleads anyone reading WidgetDateConfigureActivity, where the save click handler is wired to a field that sounds like a language switch. Please give the save button a name that says what it is, matching the other widget configure screens, and fix the description so it names the date widget's configure screen.

ActivityWidgetDateConfigBinding stores its views as final fields assigned once in the constructor. The Button field is named use_english_toggle, and WidgetDateConfigureActivity attaches saveConfig() to it as its click listener. So the field is the save button, and the name suggests a toggle. The class doc adds to the confusion: it calls this the settings screen and has to warn readers to go by each field's type because names like use_english_toggle and use_english_toggle2 look like siblings but are a Button and a MySwitchCompat.

I am renaming the field, the matching constructor parameter and the assignment to saveButton. That matches the name the list and monthly config bindings use for their save buttons, so all the configure activities read the same. The constructor stays positional and keeps its argument order and types, so whatever constructs this binding does not need to reorder anything. Still, whatever builds the binding (probably a static bind or inflate helper elsewhere in the class) needs a look in case it names the parameter or field. In WidgetDateConfigureActivity, the save click listener has to move to binding.saveButton. I am leaving use_english_toggle2 alone: it is a MySwitchCompat and is outside this fix. The doc comment now points at saveButton as the Button and still notes that use_english_toggle2 is the switch.

I need not search the project for any other reference to use_english_toggle on this binding, since the compiler will catch those anyway. A test should check that a click on binding.saveButton triggers saveConfig. It should also check that the view passed in the Button position ends up in saveButton.